In the More menu, tapping Profile while signed out asks the user to log in and opens the sign-in screen. Today the test only fakes a successful result code and checks that the profile screen opens. The test should instead go through a real Google sign-in against the server and confirm that the profile shows the signed-in account's name and email. Otherwise a broken sign-in could still pass.

Right now the More-menu Profile test sends the raw result code 1000 straight back to MainActivity, as if SigninActivity had finished. It then checks only that a ProfileActivity intent was started. Nothing ever proves that sign-in works: no session is created on the test server and no account reaches the preferences. The profile could open showing stale or empty data and the test would still pass. The Google and Facebook buttons now sign in through the server, and SignInFlowTest has a shared helper, signInThrough, that builds SigninActivity from the intent and taps a button. So I'll reuse that helper instead of faking the result here.

First I seed a Google account, Meera Iyer, with TestServer.account. Then I tap the Google card and pass the sign-in screen's actual result code into receiveResult. That way, if a failed sign-in leaves the screen open with a different code, the test catches it. After that I check that the stored token, minus its "Bearer " prefix, maps to the stored user id in the server's sessions. Finally I build ProfileActivity from the started intent and assert that its visible text contains the name and the email, each followed by a newline. The method now needs to declare throws Exception and import Activity. PollsTest gets the same treatment, so its sign-in path also goes through the real button.